The payments screen's view model is called `FilterState`, which misleads readers. It owns the application, resource provider, state flow, result channel and export logic, not just filter settings. Rename the type to `PaymentsViewModel` everywhere it is referenced, with no change in behaviour.

Today `WebViewSetup` keeps a `$bridge` field typed as `FilterState` and takes one in its constructor. In `invoke` it reads `application` from that object before handing it to the export callback. The name suggests a small value holder, but the same object is clearly the screen's view model. Other callers read `state`, `resourceProvider` and `resultChannel` from it, call `buildMeta`, and hand it to handlers such as `SearchSubmitHandler` that use `viewModelScope`. Renaming the class itself to `PaymentsViewModel` is more honest than adding a wrapper or alias, which would leave two names for one thing.

Here I only change the field type, the constructor parameter and the local variable's type. The field `$bridge` and the parameter and local names `filterState` stay as they are, to keep the edit purely mechanical. Every other holder, such as `RegisterPaymentAction`, `DismissBannerAction`, `SummaryListContent` and the export coroutine, needs the same type swap, or the project will not compile. No test is needed beyond a clean build and the existing export and list behaviour staying the same.